The dependency factory that builds the app's shared services relies on internal types with unclear names instead of the libraries it actually uses: dependency injection, JSON, markdown, phone numbers, HTTP and the event bus. The phone-number service and the markdown renderer are each assembled by hand over dozens of lines, which makes them hard to read, easy to break and hard to upgrade. I want every provider to go through the libraries' own public APIs, with each provider id returning the same kind of object as before, so the wiring is clear and can be maintained.

ProviderFactory picks what to build from providerId. It declares itself as gc.b_2<Any>, and the types it casts to are just as unclear: zb.z_2 for JSON, nc.d_2 for the markdown renderer, ue.y_2 for HTTP, l.d_2 for the themed context, and an EventBus from app.location. Two branches are much longer than the rest. Provider 16 reads a loader from the app assets, feeds it through several unnamed helpers and ends with a phone-number object. Provider 23 lists a core plugin plus RichTextPlugin, moves the core plugin to the front, builds a theme from dp values scaled by display density, runs every plugin against the theme and two registries, copies the theme, fills empty config slots with defaults and wraps the plugin list so it cannot be changed.

All of this is a hand-built version of what the libraries already do. The simplest fix is to program against the real types: dagger.internal.Provider for the factory and for the component fields, com.squareup.moshi.Moshi and its adapter method, androidx.appcompat.view.ContextThemeWrapper, okhttp3.OkHttpClient, org.greenrobot.eventbus.EventBus, and Markwon. Provider 12 gets its lazy EventBus from dagger.internal.DoubleCheck.lazy. Since the component field is typed Provider<Any>, that result needs an unchecked cast to dagger.Lazy<EventBus>. I accept that because the field is created by the same factory under id 6. I could also have kept the hand-built plugin ordering and theme setup and only renamed the types. I don't, because that keeps a copy of library internals that would drift at the next upgrade.

For provider 23, Markwon.builder(context).usePlugin(RichTextPlugin()).build() covers the old behaviour. The builder registers the core plugin first and skips duplicates. It also rejects an empty plugin list, and that can't happen here. The hand-written theme sizes were 8, 24, 4 and 1 dp, rounded to whole pixels, with the 4 dp value used for two fields and the 1 dp value for two. Markwon's default theme probably uses matching values, but I still need to check that by comparing rendered output, so headings and block quotes don't shift. For provider 16, PhoneNumberUtil.getInstance() uses libphonenumber's bundled metadata instead of the asset files. Parsing and formatting should be the same as long as the two metadata sets match. That also needs a look, as does whether the asset copy can be dropped.

Other code has to change with this. AppComponent's provider fields and its entry-point interfaces move to the Dagger/Hilt types. TextLinkifier takes a Markwon, its httpClient becomes an OkHttpClient, and its long hand-written parse-and-render path should turn into a plain Markwon call. SecretDj builds its client with OkHttpClient.Builder, passing SHORT_TIMEOUT with TimeUnit.SECONDS, and builds its service through Retrofit with Moshi. I also need to confirm that the SHORT_TIMEOUT unit really is seconds.

The parts that stay the same are the id-to-service mapping, the contexts from appComponent.module.a, the UIProperties colour resources, the LayoutCache arguments, and the cross-provider dependencies noted in the comments. The doc comment says ids 4 and 13 return shared instances and any id outside 0 to 31 throws AssertionError carrying the id. None of that should move.

Tests should check that every id from 0 to 31 returns an instance of its expected concrete type. Id 16 should return a PhoneNumberUtil that parses and formats a sample number. Id 23 should return a Markwon that renders bold text and a link into spans, with rich-text behaviour present. Id 12 should not resolve the EventBus until the lazy is first read. Id 2 should receive the Moshi from id 4. An out-of-range id should still throw AssertionError with the id.